The HTTP request helpers decide success by comparing the response status against a bare numeric literal for "OK". This is hard to read and inconsistent with the rest of the HTTP client API. Success checks should say what they mean by naming the status, with no change in behavior.

In HttpRequestAsyncTask, the response is treated as successful only when the status code equals the literal 200. In that case the entity is read as a UTF-8 string and isSuccess is set; any other status goes to the else branch. The other request helpers use the same literal: the binary task, the image downloader and JsonWebRequest. The value is correct, but a magic number hides intent. I want every comparison to use the named constant from the Apache HTTP library, imported alongside the HttpResponse and StatusLine imports already there. I am not considering a "2xx range" check. The comments state plainly that only 200 counts, and the image downloader notes that other 2xx codes fail, so widening the check would change behavior.

Because HttpStatus.SC_OK equals 200, the logic does not change. Other status codes, such as 204 or an unfollowed redirect, still take the failure path. A test should confirm that a 200 response still yields the body and isSuccess, and that a non-200 status still fails.